Several Robolectric activity tests each define their own private copy of the same "perform a click, then let the main looper run" helper and the same "read a TextView's text" helper. The copies differ slightly: the login test uses a plain looper idle. These helpers should live in one shared place so every test clicks and reads text the same way, and a timing fix then applies everywhere.

Right now NSTVLCPlayerSeriesActivityTest has a private click that calls performClick on the view and then idleFor(0). Its status helper casts app_video_status_text to TextView and reads the text. The VOD, Recording and Archive tests repeat that click, each typed to its own activity class. Archive and EPG also each keep their own text helper. LoginActivityTest's click calls shadowOf(Looper.getMainLooper()).idle() instead. Most of the copies are typed per activity, so those cannot be reused. I'll put click and text in TestSupport, taking android.app.Activity, and import them statically.

For click I'll use idleFor(0), as the player tests do, so the main looper runs whatever the click posted. The comment on it will note that this includes ButterKnife's debounce. Login's click then becomes this version as well, and its Looper import goes away. Series keeps status as a thin wrapper over text, and Recording keeps title the same way. Imports of TextView and Looper that are no longer used go away. The existing assertions in each test are what check that the shared helpers still behave.